The model classes, Modules among them, mark their JSON fields with annotations named a_2 and c_2 from a v9 package. Those names say nothing about what they do. Each field's JSON key and its serialization status should be clear to anyone reading or maintaining the models.

Modules maps four fields. Each carries c_2 with a key string (enabled, items, module_id, module_name) and a bare a_2. Judging by how they are used, c_2 probably holds the serialized key and a_2 probably marks the field as exposed, matching Gson's SerializedName and Expose. I will swap in those Gson annotations, keeping every key string exactly as it is and keeping the existing annotation order. I choose this over documenting the v9 names because the Gson annotations are self-describing and are what a reader expects. The same swap applies to Items, LastVersion, LocalMain, the hotel models and the other model classes, so the whole package stays consistent.

I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because Expose only matters in that case.

A test should deserialize a Modules payload and pin down the following:
- each snake_case key lands on its field, including module_id on moduleId;
- a missing enabled key stays null;
- a missing module_id reads as 0, because it is a primitive int;
- items parses into Items objects, with faci_menu mapped to facilitiesMenu.